Several test classes each have their own copy of the steps that launch the main activity, switch to a named tab and wait for its view. ActivityLoadingTest also has its own way of marking both consent questions as answered. These copies drift apart and make new tab tests verbose. The wanted outcome is one shared way to do each, inherited from the common test base class.

ActivityLoadingTest has a private agreed() that sets agreement_gps and agreement_update and saves the status. Its newsTab() builds ActivityMain with Robolectric, casts the tabhost to FragmentTabHost, selects "News" and waits until list_info appears. TabInfoTest, TabSettingTest and BrowseTest repeat the same tab-switching sequence, the latter two with other tags and view ids. AppTest's downloaded() already sets both agreement flags but does not save them before calling checkInfo. I'm moving the consent step into AppTest as a protected agreed() that saves and returns the status. downloaded() then builds on it. I'm also adding a static openTab(tag, viewId) there.

With that, ActivityLoadingTest's newsTab() becomes a static one-liner over openTab, its private agreed() goes away, and so does its FragmentTabHost import. BrowseTest still needs the host, so it keeps that lookup. No behaviour should change: the existing News, Setting and Shop tests should pass unchanged.